In the transfer dialog, if sending a transfer fails right away, the Next button stays locked. It can only be used again once a reply comes, and a send that never went out gets no reply. A failed send should leave Next usable so the user can retry.

When the user presses Next on the confirm page, the click handler calls confirmFragment.sendTransfer with paymentManager, receiverId, amount and message, and keeps the boolean result in canSend. The loading dialog is shown only when canSend is true, but canSubmit is set to false either way. When the send does not go out, there is probably no reply to reset canSubmit, so Next stays dead. The comment there even calls this out as a lock.

The fix is to clear canSubmit only when canSend is true, the same condition that already guards loadingDialog.show(), and to update the comment to match. I could fold both into one if block, but the smallest change keeps the existing structure. The successful path stays as it is: the dialog shows and submission is blocked until a reply. A test should check that a false return from sendTransfer leaves canSubmit true and the dialog hidden, and that a true return clears canSubmit and shows the dialog.